Robolectric tests that use the video-animation fixture can fail or act strangely when they run after other tests. Helpers that keep an application context may still hold a previous test's application. Each test should register its own application so results don't depend on test order.

Right now registerHost in AnimVideoFixture initializes ARouter with RuntimeEnvironment.getApplication() and adds the route group for the host provider. Robolectric builds a fresh application for each test. A helper that caches the application in a static, like com.brareto.utils_standard.util.AppContext, probably keeps whatever it was first given. So code reached from these tests can end up using a stale application from an earlier test, with resources, preferences and a context that no longer belong to the current run.

The simplest fix is to call AppContext.init with the current test's application at the start of registerHost, before ARouter.init. Every test that already registers the host then refreshes the cached context without changes of its own. I still need to check that AppContext.init overwrites an earlier value instead of ignoring a second call. A test should show that, after registerHost, the context AppContext holds is the current RuntimeEnvironment application, even when an earlier test has run first.